The request models in xyz.valsazo.gptx.model.req, ChatAnswerReq among them, use an annotation called `b_2` from `ke` to name their JSON keys. It is unclear what that annotation is. The keys should be declared with Gson's standard `SerializedName`, so the wire names are obvious and dependable.

Today ChatAnswerReq marks each of its fields with `@b_2` and a snake_case key. Those keys are character_id, type, user_prompt, model_name and chat_type. The annotation is imported from `ke.b_2`, and it is unclear what it is, so nobody can tell whether the serializer honours it. If it doesn't, the fields would probably go out under their Java names, like characterId, instead of the server's keys. Gson's `@SerializedName` is the annotation Gson reads for this. Switching to it keeps each key string exactly as written and makes the intent plain.

The same import and annotation appear across the other request classes in this package, so they all change together. The key strings and field types stay the same. That includes the odd mappings, such as question→user_content and groupName→tg_group. After the change, nothing in the package should still reference `ke.b_2`, and whether any other package uses it still needs a look. A test should serialize ChatAnswerReq with Gson and check that the output contains exactly the snake_case keys, with the int fields at 0 and the strings null when nothing is set.